The comment-deletion methods in CommentsProcess have names that suggest loading or requesting a comment, not deleting it. Callers in several activities read as if they fetch a comment when they actually remove one. The method names should say what the methods really do.

Today `loadComment(Comment, ViewCallback)` calls `view.showToastByRes(0)` first. It then builds a callback and hands `comment.id` to `requestComment(int, ResponseCallBack<Object>)`. That method puts the id into `Global.Url.commentUrl` and sends an empty body. The callers make clear it is a delete: the progress dialogs say "正在删除" and "删除中", and one caller toasts "删除成功!". So the names hide what the methods do. I'm renaming them to `deleteComment` and `sendDeleteComment` and leaving the behaviour alone. I'm not merging them into one method, because `FavouriteListActivity` calls the id-based method directly with a feedable id and its own callback.

Because both methods are public, every caller has to be updated together. Those are TutorialDetailActivity, CommentsMoreReplyActivity, TrialsActivity, PostDetailActivity, GoodDetailActivity and FavouriteListActivity. Any other uses still need a project-wide search. Nothing functional changes, so a successful compile is the main check. A test could confirm that `deleteComment` still calls `showToastByRes(0)` before the request and sends the request for `comment.id`.